In AdminFilter, the two loops that transform characters while building the lookup strings (for lookupStrings and for leading) test their bound before the first pass. The wanted behaviour is that each loop transforms a character first and checks the bound afterwards.

Today both loops take a char array, apply an XOR per position using a key picked by k % 5, and advance k under a while (k < arrayOfChar.length) guard. The guard is checked before the body, so an empty array is skipped cleanly. I want the check after the body instead, so I turn each into a do-while with the same condition. The switch, the XOR, the increment and the later new String(...).intern() calls stay as they are. A larger restructure, such as a shared helper for both copies, would change more than this needs.

The edge case is an empty input. A do-while always runs once, so with zero characters the first pass indexes arrayOfChar[0] and throws. The literals here are currently "", so I have to confirm the real inputs are never empty, or this breaks class initialisation. A test should load the class and check that lookupStrings and leading come out as expected.